Every HTTP callback checks success by comparing against bare numbers: the transport status against 1 and the parsed server status against 0. The version-update check does this too. These magic numbers should be replaced by shared named codes, so the meaning is clear and any change lives in one place.

In VersionUpdate's onPostExecute, the code parses the result only when statusCode equals 1. It calls setVersion only when JsonUtil.status equals 0 after getUpdateAppFromString runs. The same two literals appear in the fragments and activities that use MyHttpRequest, with no hint of what 1 or 0 mean, and nothing keeps them in step. I will compare against a HttpCode holder in the http package: HTTP_Request_Success_CODE for the transport check and a nested serverCode.DATA_Success_CODE for the parsed status. A nested class keeps server payload codes apart from request-level codes, which is clearer than one flat set.

The values must stay 1 and 0, or every caller's behaviour changes without notice. VersionUpdate needs the import. The other callers need the same substitution, and any remaining literal checks in files I haven't reached still need a look. A test should confirm that a status of 1 with status 0 still reaches setVersion, and that other values still take the error branch.